In the empty-review list item, the reviews text keeps state from a previous bind when its view holder is recycled. A leftover click action, custom text color or hidden state can show up on screens where it does not belong. Every bind should start from a clean, consistent state.

The view holder's bind method branches on screenType: type 2 lists stories, every other type lists reviews. The class comment says tvReviews gets its click listener only in the create-first-story state, and some branches probably change its color or visibility as well. Nothing resets these, so a holder that was bound once in the create-first-story state keeps a live listener and styling after RecyclerView reuses it for another screen type. The fix is to reset tvReviews at the top of bind: make it visible, restore its colors, clear its listener and set isClickable to false. The branches then only apply what differs from that baseline.

To restore the color I capture tvReviews.textColors once, as a property after ButterKnife binds. It has to be declared after the init block, because tvReviews is not assigned until then. Storing the ColorStateList keeps the XML states, which a single hard-coded color would lose. I reset isClickable explicitly because setOnClickListener(null) does not clear it. A test should bind the create-first-story state, rebind the same holder with another screen type, and check that tapping tvReviews does not fire the callback and that the color matches the default.